The public static methods of ApdidTokenStore take parameters named paramString, paramString1 and paramString2. They say nothing about what a caller should pass. This matters most for getCachedToken and putCachedToken, which take only the part of the cache key after the "apdidTokenCache" prefix, and for putCachedToken's second argument, which is the token itself. Anyone reading the signatures has to open the method bodies to learn this. I want descriptive parameter names on these methods, with no change in what they do, in line with the same cleanup going on in ConfigStorage.

Today, getCachedToken and putCachedToken each build a key by prepending "apdidTokenCache" to their first argument and then work on the tokenCache map. getCachedToken checks containsKey before reading the value. putCachedToken removes any existing entry and then puts the new one. The setters setApdid, setUtdid, setClientKey, setAppKey and setUmid each assign their single argument to the matching static field. None of this needs to change. The only problem is the parameter names, which tell a caller nothing. The comment on getCachedToken already has to explain that callers "pass only the suffix", and that is a sign the name should carry the meaning instead.

I'll rename the first parameter of both cache methods to suffix, which matches the existing comment, and putCachedToken's second parameter to token. The setters each take one value for the field they set, so value fits them. I'm deliberately doing a rename only. The remove-before-put in putCachedToken is redundant, as its comment says, and the setters are not synchronized while the getters are, which the comment above setApdid points out. Both are tempting to touch, but either fix would change behaviour or locking, so they don't belong in a rename. Parameter names are not part of a Java method's binary signature, so callers in other files need no edits. The matching renames in ConfigStorage, such as context, configName, key and value, are part of the same cleanup.

There is nothing new to test, and that is the point. Existing tests, or a quick check, should confirm that a token put under a given suffix comes back from getCachedToken with the same suffix, and that each setter's value is returned by its getter. Compiling the whole project confirms the rename did not break any call site.